On the password-reset screen, if I leave during the resend-code countdown and come back, the remaining seconds drop about twice as fast as they should. Typing a phone number with non-digit characters and submitting crashes the app instead of showing an error. The countdown should keep real time across visits, and a malformed number should get an inline error on the phone field like the other field checks.

The countdown lives in App.counter so it survives the activity. ResetCountdownHandler keeps sending itself message 1 after the screen is destroyed and only skips the view updates. When ResetActivity opens with App.counter > 0, it sends message 1 again. That starts a second chain that also decrements the shared counter, so two ticks per second eat into it. I could try to cancel the old chain, but it belongs to the old activity's handler, so I'd rather make the new screen's chain display-only. I'm adding message 2: it runs the same branch as message 1 and reschedules itself, but only message 1 decrements. While doing this I also stop rescheduling once the activity is destroyed and the counter is 0, so a destroyed screen's loop ends. Both comments on the message codes need updating. A test should check that reopening mid-countdown still loses one second per second, and that the button is re-enabled at 0.

For submit, `Long.parseLong(phone)` throws on any non-digit character other than a leading sign. I'll add a check right after the empty check that the phone matches exactly 11 digits. On failure it sets an error on phoneEdit and dismisses the loading dialog, the same way the other checks do. The comment by parseLong then says the input was validated. A test should confirm that letters, or too few or too many digits, give the field error and no crash.